The inner class of CreateAndExportVideoActivity that the create-and-export binding holds as its host is named NoOpListener. That name is misleading: the object is not a no-op. Every click handler on the screen (back, export, cancel, the four image-slot buttons) and the thumbnail loaders reach the activity through it to set the crop slot and start permission checks. Readers take the name at face value and assume the host does nothing. It should be renamed to say what it is, a handler that connects the binding to the activity, with no change in behaviour.

Today the activity hands the binding a new NoOpListener through setHost. The binding keeps it in the public listener field declared on the abstract CreateAndExportVideoBinding base and marks a dirty flag. executeBindings then reads it into a local host and wires up the click-listener stubs: BackClickListener, ExportClickListener, CancelClickListener and Mode1 to Mode4. Each stub has a public value field of that type. The Mode stubs reach value.activity and call CreateAndExportVideoActivity.checkPermissions on it. The class itself holds only a final reference to the enclosing activity, but that reference drives real work.

So the problem is the name. "NoOp" tells a reader the object can be ignored or replaced by null. Yet the thumbnail runnables also fetch it through getBinding(activity).listener to find the owning activity, set cropIndex and continue the selection chain. Anyone chasing why slot 2, 3 or 4 gets chosen next has to go through a type that claims to do nothing. I want a name that says it is the binding's handler for this screen, so CreateAndExportBindingHandler.

I could do something bigger. The stubs could take the activity directly, or the binding could expose the activity and drop the wrapper. The code even hints at this, since the wrapper only forwards to CreateAndExportVideoActivity.this. I'm not doing that, because it would change the setHost contract, the abstract base, the listener field type that the runnables depend on, and the data-binding shape together. A pure rename keeps every call path the same and is easy to review. Removing the wrapper can come later if it seems worth it.

The rename has to reach every place the type appears, or the build breaks. In the activity that means the class declaration and the setHost call in setup. In the abstract binding base it means the import, the listener field and the abstract setHost signature. In the concrete binding it means the setHost override, the local in executeBindings and the value field of all seven listener stubs. EmptyDialogListener's constructor parameter needs it too. So do LoadFirstThumbnail, LoadSecondThumbnail and LoadThirdThumbnail, where I'll also rename the local noOpListener to handler so the old name doesn't linger. Anything reflecting on the class name, or a layout variable type naming the inner class, would also need a look. A search for NoOpListener across the project should come back empty afterward.

The rename introduces no new edge cases. Null handling stays as it is: setHost in the base is still @Nullable, and the stubs keep whatever null checks they already have. The dirty-flag update in setHost is untouched, so rebinding still happens on the next pass. The type stays a non-static inner class, so it still captures the activity the same way.

Since nothing should behave differently, a test only needs to pin behaviour. After setHost, clicking a mode button should set the matching crop slot and trigger a permission check on the owning activity. The thumbnail runnables should advance cropIndex to 2, 3 and 4 as long as getImageCount is above 1, 2 and 3. Compiling the project is the main check, and a grep confirms the old name is gone.